The generated serializers for EarningsMonth and the other DTOs open their composite encoders and decoders through an unclear short method on Decoder and Encoder instead of the standard structure-opening call. Serialization should go through the standard Decoder and Encoder entry point so these models keep encoding and decoding correctly.

Today deserialize gets its composite from decoder.a(serialDescriptor) and serialize gets it from encoder.a(serialDescriptor). Those calls return W3.a_2 and W3.b_2, and the rest of each body depends on them: the mask-driven read loop, composite.x for the write-or-skip checks, and the element writes. The need is probably that this short method does not match the Decoder and Encoder the serializers actually receive, while beginStructure does. I could rewrite every body against the standard CompositeDecoder and CompositeEncoder. Instead I wrap the beginStructure result in small bridge classes inside W3 that still present the a_2 and b_2 shapes. That keeps each serializer's logic byte-for-byte the same, including the default-skipping checks the string defaults depend on.

The same one-line swap is needed in every model that uses this pattern: PromoDTO, CheckoutLink, RecipeDTO, ClientSetDTO, EarningsPerson, ClientWorkoutDTO, Earnings, ClientRow and more. The bridges must forward each call faithfully. The check behind composite.x matters most, because it decides whether a field equal to its default is written. Whatever closes the structure must also reach endStructure, which I still need to check. A test should round-trip EarningsMonth with default values, so fields are omitted, and with non-default values, and assert equality. Another test should decode input carrying only some fields and confirm the rest fall back to their defaults.